MoosFragment is still written against the old bridge classes in util.bridge. The bridge has been reworked: the page-facing object now answers a page through its onMoosEvent(event, data) handler, and it keeps track of which page is waiting. The fragment needs to be ported to the reworked bridge so the bridged pages keep working. When a page asks for contacts or for a picture, the answer (the chosen contacts as JSON, an empty string, or the uploaded picture's URL) should reach the page that asked, just as it does today.

Right now the fragment registers its listener with setJsEventListener on the old BridgeManager. It answers through getCallback().sendResult, keyed by JsBridgeApi.CONTACTOR_SELECT or JsBridgeApi.GET_PICTURE_URL, and drops the callback with setCallback(null) after a non-empty contact selection. All three imports point at util.bridge. The reworked classes live in util.jsbridge and expose a different surface, so the fragment has to move over. Otherwise it stays tied to a bridge the pages no longer talk through.

The new BridgeManager holds a single listener through addEventListener. Despite the name, a later call replaces the former, which matches the old setter's behaviour. So registering once in the fragment stays correct. When a page calls one of the static methods on JsBridgeApi, onPageCall creates an instance bound to that WebView. getJsBridgeApi then returns it until setBridgeCallback(null) clears it. dispatchEvent quotes both strings, turns a null data into "", and posts the loadUrl to the WebView's thread. Because of that, the calls inside the upload result callback need no extra thread hop on my side. I map CONTACTOR_SELECT to EVENT_CONTACT_SELECTED ("contactorSelect") and GET_PICTURE_URL to EVENT_PICTURE_URL ("getPictureUrl"). I still need to check that the pages' onMoosEvent handlers expect exactly those event names. The old constants' values probably matched, but I should confirm that rather than assume it.

The port is a direct mapping. I am not reshaping the fragment's flow, so the existing control paths carry over unchanged. Two carried-over paths are worth flagging for a separate look. The empty-selection branch calls getJsBridgeApi() without a null check, and it does not clear the bound page afterwards. Also, both outcomes of the upload dispatch the url. getJsBridgeApi() is null before any page has called in, so the unguarded paths can throw if they ever run without a prior page call. Any other callers of the old bridge package elsewhere in the project also need finding and moving.

A test should cover four things. It should drive a page call to contactorSelect, then finish the selection, and check that the page receives onMoosEvent("contactorSelect", <contacts json>) and that getJsBridgeApi() is null afterwards. It should check that an empty selection delivers an empty string under the same event. It should check that a finished upload delivers the URL under "getPictureUrl". Finally, it should check that registering the fragment's listener a second time replaces the first rather than adding another.